The learning-data screen lets a parent switch from their own account to a child sub-account. Nothing checks this flow today. It should work like this: open the account picker from the toggle, choose a child such as "小红", and confirm. The app should then request that child's learning data and close the picker. Without a check, a regression here could quietly keep showing the wrong child's progress.

The test class for LearningHostActivity already covers things like the reminder's "go learn" opening the chapter menu. It does not yet cover the account toggle on LearningDataHostFragment. The flow runs in several steps. The fragment loads its summary, so tvDaysLearnSummary gets text. Tapping tvToggleAccount shows a dialog with rv_account_list. Picking a row and pressing tv_ok should trigger a fetch for that account. I'll start the activity with a userId extra and position 1, which probably lands on the data page. Then I'll wait on the summary text before touching the toggle, because the fragment and its binding arrive asynchronously.

The test should pin down three things. The second row really is the sub-account (its tv_user_name reads "小红"). Confirming sends a request to fzdUserLearn/collect/son-1. The dialog closes afterward. Checking the request path, and not the redrawn UI, ties the test to "fetch that account's data" without depending on rendering details. I'll hold a reference to the dialog before tapping, because after dismissal shownDialogWith would no longer find it. That would make the "not showing" check impossible otherwise. The account list fills in asynchronously too, so I wait until rowAt(1) exists. This relies on the test server probably serving a child with id son-1 and name 小红, which still needs a look in the fixtures.